The camera2 compat state-callback wrapper is referred to by an opaque nested name (u.b) with a one-letter field (a). Code that forwards onClosed and onDisconnected through it is hard to read and maintain. Callers should use a descriptive wrapper class and field name instead.

Today the case 1 branch of E's run switch casts its argument to androidx.camera.camera2.internal.compat.u.b, casts the other argument to a CameraDevice, and calls onClosed on the wrapper's field a. Both names are unclear, so a reader can't tell that a wraps the user's CameraDevice.StateCallback. The wrapper type and its field are being renamed to CameraDeviceCompat.StateCallbackExecutorWrapper and mWrappedCallback. Every place that names them has to follow, or the code stops compiling. That includes G's onDisconnected branch and the test in CameraControlTest that builds the wrapper directly. The forwarding itself stays the same: onClosed still gets the same CameraDevice.

I am only renaming here. I am not adding an accessor or changing how the callback is stored, so the behaviour of the run methods is unchanged. Other users of u.b in the project still need a search. The test should keep checking that running E with case 1 over the renamed wrapper delivers exactly one "closed" event to the wrapped callback.